After creating a group, the app opens the new group on its invite page so the creator can invite people straight away. Once the invites are sent, the user should land on the new group's feed. Today that second step goes wrong: after sending, the group screen does not end up showing the feed and probably closes instead. The invite itself may go through, but the creator loses the group they just made. The wanted outcome is that sending invites from this first-run page returns to the feed with the group screen still open, and that a test covers the whole flow.

In GroupOverviewRouter, showFeedThenInvite replaces R.id.content with a GroupFeedFragment using commit() and then calls showInvite(id) right away. The comment on it says showInvite checks R.id.content to decide whether the invite goes on the back stack above the feed. So the design is sound: the feed goes in first, and the invite is stacked on top so that leaving it pops back to the feed.

The trouble is that commit() is asynchronous. When showInvite runs, the feed transaction is still pending, so R.id.content still looks empty. The invite is then probably treated as the root page rather than being stacked above the feed. After the invites are sent and the invite page goes away, there is nothing underneath to return to, so the overview most likely finishes instead of showing the feed.

I could make showInvite always push onto the back stack, but that would change its behaviour for every other caller and make the content check pointless. I could also call executePendingTransactions after the commit, but that flushes every pending transaction, not only this one. The narrowest fix is commitNow() on the feed replacement, so the fragment is really in R.id.content by the time showInvite looks. This is allowed because that transaction does not use addToBackStack, and setReorderingAllowed(true) is fine alongside it. commitNow does throw if state has already been saved or if a transaction is already executing. I still need to check where showFeedThenInvite is called from; it is probably during the overview's creation, where neither applies.

For the test, I will extend the creation test in GroupModificationActivityTest and rename it to createdGroupOpensOnItsInvitesThenReturnsToItsFeed. After the existing check that the next started activity is GroupOverviewActivity, I build that activity from the intent. There is a race here: the invite button lives in the toolbar menu, and the server's replies could arrive before the first frame has built it. To control this, I hold the stub server's lock while building the activity and calling AuthScreens.settle(). Since the store field on StubServer is private, I reach it through reflection in a small store() helper. That is a bit intrusive, but it keeps the ordering fixed without changing the stub server's API.

Once the lock is released, I wait for "Carol Ng" to appear and find the view bound to ItemGroupInviteBinding. The loop keeps the last one it sees, which is Carol's row, presumably the only invitable person in the seed data; I should confirm that. I click its container to select her, then click the action view of the toolbar's inviteBtn item through ActivityGroupOverviewBinding.

The test should pin down both effects. First, it waits until the server-side group JSON has an "invited" array containing Carol's id, looked up with Social.id. Second, it waits until R.id.content holds a GroupFeedFragment, and then asserts that the overview is not finishing. That last assertion catches the old failure directly: the invite not being stacked over the feed, so the screen closed instead of returning to it.